ApplyRefundActivity still uses the old activity base-class vocabulary. It sets its layout with setView, passes className to its presenter, calls initTopBar in initView, and reports validation problems through showMsg. Other activities (MyHouseActivity, SelectHomeActivity, SendBackGoodsActivity, OrderDetailsActivity) are being moved to one shared BaseActivity API with setContentLayout, tag, setStatusBar and showFailure. The refund screen needs the same treatment so it builds against that API, and so its validation prompts ("商品信息为空", "请选择退款原因", "至少上传一张图片哦") keep appearing unchanged when the user submits.

Right now ApplyRefundActivity inflates its layout in onCreate with setView and builds its ApplyRefundPresenter from className. In initView it calls initTopBar(this) before setting the title, the back icon and the "编辑" right button. It validates in two places: the tv_commit click handler, and again once uploadedImages.size() equals selectedMedia.size(), because state can change while uploads are running. Both places call showMsg for empty goods, a missing refundReason, and no images.

The other activities are being renamed in the same way: setView becomes setContentLayout, className and requestTag become tag, each of initStatusBar, initTitleBar, bindActivity and bindViews becomes setStatusBar, and showMsg becomes showFailure. Those old names probably stop resolving on the shared base. The simplest fix is a one-for-one rename here, not local shims that would keep two vocabularies alive. The validation messages are errors the user has to fix, so showFailure fits them. I keep the message texts and the early returns exactly as they are. The post-upload branch still checks uploadedImages and the click handler still checks selectedMedia.

I also need to look at anything else in this file that touches base members, such as presenter field access and other show or start helpers. I should check that initView is still the hook the base calls. A test should confirm three things: each empty condition shows its exact failure text and stops submission, both in the click handler and in the post-upload recheck; setStatusBar runs before the title is set; and the presenter is built with tag.